The action that clears everyone's online state needs to move to the new users storage and sync event types. Users now live in their own storage with a dedicated API instead of the generic entity storage. Online data must still be reset to Online.NONE for all users rather than deleted. A change must always be reported.

Today ClearOnlineAction handles an ImEvent and calls setOnline(Online.NONE) on the users storage. That storage is the generic EntityStorage of User. In handleChange it calls setChanged(true) on the tracker unconditionally. StorageManager.getUsers is being retyped to a dedicated users delegate, which probably sits over a users table. The action classes are moving to SyncEvent and to the tracker's markFlagA. So this action no longer compiles as written and has to follow the same renames as ClearAllAction and the other actions. The bulk reset becomes setAllOnline(Online.NONE), whose name makes the all-users scope explicit.

I keep the semantics: a reset to NONE, not a clear. The change is flagged even when nothing was stored, as the existing comment states. A test should check that after the action every stored user reads Online.NONE and remains present. It should also check that the tracker is marked when storage starts out empty.